Several test classes each carry their own near-identical helper that idles the main looper until the fake server has seen a request starting with some text. The wait should live in one shared place so every test waits the same way, and fixes apply once.

Right now SoundListenRecordTest calls PlayApp.requested, which drives LocalApp.idleUntil with a 10000 ms limit until request(start) is non-null. AppwallTest and AdViewTest each define a private awaitRequest that does the same idleUntil loop, but checks count(prefix) > 0 against their own server. That makes three copies of one idea with slightly different spellings, and PlayApp is only usable by the playback tests. I'm moving the helper into LocalApp as a static awaitRequest(prefix), since LocalApp already owns idleUntil and the download-completion helpers. Then I'll delete the private copies and PlayApp.requested, and switch every call site over, including the two in this test that wait for the played reports of tracks 54001 and 54002.

The catch is that a static helper has no test's server field to look at. LocalApp probably needs to reach the running local server some other way, and that needs a look before I rely on it. The 10000 ms limit should carry over unchanged. After that, the existing assertions still pin the behaviour: each wait must return only once the matching request exists, and the following p.request or count checks must see it.